The lambda parameters on the click listeners in tab_home are named view1, view12 and view13. These numbered names say nothing, and view1 is used twice in the same class for different buttons. I want them given plain, consistent names so the listener wiring is easier to read. This fits the wider clean-up of misleading local names across the fragments. Behaviour must stay exactly the same.

In tab_home, four listeners are set up with lambdas: filterButton, sortButton, cartFrame and goBackButton. None of them uses its parameter, yet the parameters are called view1, view12, view13 and view1 again. The names look left over, maybe from an earlier auto-conversion to lambdas, and they suggest a numbering that means nothing. In other fragments I am already replacing names like loginModelClass, arrayAdapterRef and miAccountFragment with names that match their types. These lambda parameters belong in the same clean-up.

I will call each parameter v, the usual short name for an unused View argument in Android listeners. A more descriptive name would add noise to a parameter nobody reads, and each lambda is a one-liner. I also need to check that no v is already declared in any enclosing scope at these points, because Java does not allow a lambda parameter to shadow a local. The callbacks themselves stay the same: loadFragmentWithStack with FilterFragment or AddCart, openSortBy, and onBackPressed. There is nothing new for a test to check beyond the code compiling and the existing navigation still working.